The stored user gender and the AI generation flow use a gender type from the analytics events package, so the data and domain layers depend on analytics. Gender should be a domain-level type, while users keep their saved gender and current behaviour.

Right now UserInfoRepository converts the stored string in mutableUserInfoRepository.gender to and from analytics.events.Gender through its value field. An unknown or null string gives null, not a default gender. The same analytics type also appears in the UploadRecord interface, UserInfoDelegate, the AI task entities, the gender view models, LimitsContentMapper and GenderResultListener. I am switching all of them to the domain GenderTypeEntity so domain code stops importing an analytics package. I am not adding mapping at each boundary, because that would keep the analytics dependency and duplicate conversions.

The serialization key changes from value to genderName. Values already written must still resolve, so I need to check that every genderName matches the old value string exactly. Otherwise existing users quietly fall back to null. Whatever puts GENDER_VALUE_KEY into the bundle probably needs the new type too, or the cast yields null. A test should pin down the set/get round trip, that old stored strings resolve, and that an unknown string returns null.